The private helper that checks for a Vault economy provider is misspelled as "setupEconomey". The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

The `Main` plugin class has a private method, `setupEconomey`, that looks up the `Economy` registration through the services manager. It is called in two places. On enable, a false result prints a red hint recommending Vault. In the duplicate-item branch, it guards `eco.depositPlayer(player, 100)` before the 100 SkyCoins message. The name is simply misspelled. Anyone grepping for "economy" misses it, and it reads like a mistake.

I'm doing a plain rename of the declaration and both call sites, nothing more. The method is private, so nothing outside this class can reference it, and no other file needs updating. I'm leaving the logic alone. The duplicate branch re-running the provider lookup on every duplicate is a separate concern from this cleanup. The real check is that the project still compiles with no leftover references to the old name. Enable-time and payout behavior should be exactly as before.